The meter list's group filter spinner goes stale. If I create a new group while editing a meter, or delete a group in settings, the spinner does not reflect it when I return to the list. A new group cannot be filtered on, and a deleted one still shows. The spinner should be current as soon as the list reappears.

In onActivityResult, request code 0 handles the return from settings and similar screens. Whatever result comes back, it calls RefreshOptions, sets an OK result and updates the restore menu's visibility. The RESULT_METER_SAVE case shows an interstitial and then falls through to RESULT_REFRESH, which selects the saved meter. Neither path rebuilds the group list, so the spinner keeps whatever it loaded at startup. I'll call RefreshGroups in both places. Under code 0 it runs for any result, including a cancelled one, because settings can delete a group without returning OK. In RESULT_METER_SAVE it goes before the fall-through, so the selection logic still runs afterwards.

I could refresh groups in onResume instead. That would also rebuild on unrelated resumes and might reset the user's filter, so I'm keeping it tied to these results. For tests, one should create "Flat" from the editor's "New group" entry and check that filtering by it works once the list is back. Another should delete "Cellar" in settings, return with RESULT_CANCELED, and assert that no spinner item has that caption.